The section-master fetch path refers to a local-store subscription helper and to an Observable conversion call whose name is unclear. The helper it uses probably no longer matches the mapper package. The fetch should build its local-store read from the mapper package's dispatcher and expose the result through the standard Observable conversion. Behaviour must stay the same: same ids, same force-refresh handling and same error fallback.

Today `SectionMasterFetcher` builds a `MapperOnSubscribe(13, localStore)` and wraps it in a `SingleCreate`. It flat-maps that through `CallbackDispatcher(0, streamRepository, forceRefresh)` and maps it with `ResultMapper(29)`. It then turns the `SingleMap` into an Observable by calling `i()`. I want the on-subscribe step to come from the mapper package's `CallbackDispatcher`, built with the same id 13 and the same `localStore`. I also want the conversion to use `toObservable()`, which states the intent plainly. The catch is that the simple name `CallbackDispatcher` already resolves to a different class, the one used for the flat-map step. Java has no import aliasing, and importing both would clash. So I use the fully qualified name for the mapper-package one at its single use site and drop the now-unused `MapperOnSubscribe` import. I still need to confirm that the mapper-package class has a constructor taking an int and the local store, and that it fits `SingleCreate`'s on-subscribe type.

The rest of the chain keeps its ids and arguments, and so does the id-1 `SectionMasterFetcher` that replaces errors. A test should check three things. The local-store result flows through to the mapped Observable. `forceRefresh` still reaches the stream dispatcher. An error in the chain is still replaced by the Observable the id-1 instance returns.